The rank list screen has two bugs. When a rank request fails and no cached result exists, or the fragment is not visible, the pull-to-refresh spinner keeps spinning. The list then looks stuck and the user cannot start a new refresh. Screen tracking is also unreliable: the view event and the screen codes (A026–A041) depend on comparing the rank id string by reference. A rank id that holds the right text but is a different string object gets no code and no event. Both should work whatever the cache or visibility state is.

Two things are wrong here. The first is how the fragment reads `mRankId`. Both the view-tracking branch (which checks `mRankSort == 6` and then looks for "week" or "day") and `getScreenUrl` compare `mRankId` to literals with `==`. That tests object identity, not content. It works only when `mRankId` happens to be the same interned instance as the literal. If the id comes from fragment arguments or a saved state bundle, which is probably the case, it can be a separate String with the same characters. The comparison then fails quietly, `trackViewScreen()` is never called, and `getScreenUrl` falls through without returning a code for that rank type.

The fix is content equality written as `"week".equals(mRankId)`, with the literal on the left. I put the literal first on purpose. If `mRankId` is null, the check just returns false, the same as the old `==` did, instead of throwing. That keeps behaviour unchanged for an unset id. I considered a switch on the string or a lookup table from (type, id) to code. That would tidy things up, but it changes the shape of `getScreenUrl` more than this bug needs, and a switch on a null string would throw. Swapping each comparison in place keeps every mapping exactly as it is: A040/A041 for family, A026–A029 for star, A030–A033 for wealth, and A034–A037 for love group.

The second problem is the refresh spinner. `onRefresh` calls `setRefreshing(true)` before `requestStarRankList()`. In both `onRequestFailure` callbacks, the family one and the star/wealth one, `stopRefresh()` runs only inside the branch where the fragment is visible and the cached `mFamilyResult` or `mResult` is non-null. If the cache is null, or the fragment is hidden and returns early, nothing clears the refreshing state. The `onRefresh` guard checks `isRefreshing()`, so every later pull is ignored and the list stays stuck.

I'll move `stopRefresh()` in each failure callback to right after `AppUtils.handleErrorCode`, before the visibility check. That way every failure ends the refresh, matching what the success path presumably already does. The cache fallback still runs only when visible and still does nothing when the cache is null. Calling `stopRefresh()` while hidden should be harmless, since it only resets the widget's state, but I want to confirm that `mUltimateRecyclerView` is always initialised by the time these callbacks can fire. If a callback can arrive after the view is destroyed, that reference needs a look.

The comment in `onRefresh` claims both callbacks finish the same way "on success and on cached fallback". That describes the old, conditional behaviour, so I'll reword it to say "on success and on failure". It also refers to an `n0()` call. I'm not sure what that name refers to, but I'll leave it alone rather than guess. No other files need to change.

For tests, `getScreenUrl` should be given a rank id built with `new String("week")` and similar values for each rank type, and should return the expected code each time. It should return the fallthrough value for null. Tracking should fire for a non-interned "week" when `mRankSort` is 6 and for "day" otherwise. For the failure path, a simulated failure with a null cache and a simulated failure while hidden should both leave `isRefreshing()` false. After that, a second `onRefresh` should send a new request.